A single BLE request can report its outcome more than once. After a timeout fires, a late notification can still produce an onSuccess or a second onFailure. The packet-loss and no-response timers can both fire, and a disconnect after a finished request calls the finish listener again. A null notification can also crash when no fragment buffer exists yet. Callers then see conflicting results and run their cleanup twice. Each request should end exactly once: one success or one failure, one finish notification, and no crash on empty data.

Right now BLELoader has no idea whether a request has already ended. Many paths end it: the "OK" reply in handleData, the short-chunk "command error" branch, a successful reassembly, mPacketLossRunnable, mGuardRunnable, failure to open notify, a failed connect or reconnect, a failed write, a null notification, and the disconnect callback. Each one removes whichever timers it happens to know about and then calls mBleListener and mFinishListener. Nothing prevents a second path from doing the same thing later.

The gaps are concrete. mGuardRunnable reports NotResponseException but never cancels mPacketLossRunnable, so a pending packet-loss timer can fire afterwards with a second failure. mPacketLossRunnable removes the guard only inside the `mBleListener != null` check, and the short-chunk branch does the same, so without a listener the guard stays armed. If a notification arrives after a timeout, handleData runs normally and can call onSuccess after a failure has already been delivered. The disconnect handler always calls mFinishListener.onFinish(), even when the request finished earlier and that listener has already run. Separately, the null-data branch evaluates `preDatas.length` without checking for null, so it throws when no fragment has been buffered.

I could try to close each race on its own by cancelling every timer everywhere and unregistering the notify callback on completion. But stray notifications and disconnects come from the BLE stack, so I can't fully stop them from arriving. A single per-request boolean, mFinished, is simpler and covers every path the same way. Each terminal path other than a successful reassembly sets it before calling out to any listener. handleData returns at once when the flag is set. The null-data branch and the disconnect handler's finish call check the flag first. The bleDisConnectedListener callback stays unconditional, because a disconnect is worth reporting on its own terms, not as a request result.

Along the way I'll tighten the timer handling. The guard runnable cancels the packet-loss runnable, and the packet-loss runnable removes the guard whether or not a listener is set. The short-chunk branch also removes the guard unconditionally. The null-data failure cancels both timers. Success sets the flag just before onFinish, so a disconnect that follows doesn't fire onFinish a second time. The null-data condition becomes `preDatas == null || preDatas.length == 0`, which also fixes the crash.

Edge cases to watch. The reconnect branch in the connect-failure handler is not terminal: it schedules another attempt, so it must leave the flag clear. Only the give-up branches set it. The flag is a plain field. It is probably safe because the runnables are posted to mMainHandler, but I still need to check which thread the notify and write callbacks run on, in case they can race with the timers. I also need to check whether a BLELoader instance is ever reused for a second request. If it is, the flag has to start clear for each request, because it is never reset here.

A test should pin down the following. Let the guard timeout fire, then deliver a valid notification: exactly one onFailure, no onSuccess, and one onFinish. Let a packet-loss timeout fire: the guard must not report afterwards, with or without a listener. Complete successfully and then disconnect: onFinish runs once and the disconnect listener still runs. Deliver a null notification while preDatas is null: no exception and a single 106 failure.